The test code uses cryptic abbreviations and stale names. Test classes carry a "Jobs" suffix that no longer fits, and some test methods have vague names. Identifiers in the tests should say plainly what they hold or check, so a reader understands each test without having to decode it.

In HttpRequestTest, statusAndTextArrive registers a handler for "/ad" whose lambda parameter is named t_ex. That handler sends a 200 status, writes a UTF-8 body containing an accented character, and closes the exchange. The name t_ex is a clipped form of "exchange", which is exactly the kind of abbreviation this cleanup is meant to remove. I am renaming it to t_exchange. I am keeping the t_ prefix because the rest of the file, such as t_server and t_body, uses it. Dropping the prefix here alone would make this one name inconsistent with its neighbours.

The rename is purely mechanical, so the handler's status, body and close behaviour stay the same. The test's assertions should still pin down both the status and the accented text exactly as they do now. Alongside this, I am renaming MenuJobsTest to MenuTest and InGameJobsTest to InGameTest. I am also giving the pause test a name that says what it checks: D shows tile ids and N ends the level. Other test files probably hold similar abbreviations that still need a look.